The OneTrust consent recipe can only be loaded from downloaded content. Other recipes also have an asset-override twin that reads its configuration from the app's own assets. The old assembly comment says the "recipeOverride" binding is still waiting. Consent needs the same override, read under the recipe's name.

Today OneTrustRecipe is a final class. It loads the consent configuration from a file into the holder, then starts the consent manager. Its recipeName is "onetrust" and its key is ContentRecipeKey("OneTrust", 1). The assembly registers it only under the "recipe" qualifier. To add an override, I want a subclass that reuses all of the loading logic and only changes where the file comes from. It would mix in AssetOverrides and pass getOverridesDirectory(context) to the parent's loadConfig. So OneTrustRecipe becomes open. Duplicating the class instead of inheriting would mean two copies of the consent setup drifting apart.

The override sets its assetPath from recipeName. The recipe name must stay "onetrust" in both, so I mark recipeName final override. That way a subclass cannot rename it and break the asset lookup.

The assembly also has to register the twin under "recipeOverride". Its constructor order differs from the parent's (context first), so the resolves need a careful look.

A test should pin down two things. The override loads its configuration from the overrides directory, not from the file it is handed. Its asset path equals "onetrust".